The day ranking list misbehaves in a few ways. It can crash when the system rebuilds the fragment. It crashes if a follow change arrives before any data has loaded. A bad server response fails without any message to the user. After a failed refresh, an empty list's leftover placeholder row is counted as real data. The list should survive recreation, report parse failures, and always show the correct empty state.

DayRankFragment only has a constructor that takes a userId, so Android cannot re-create it from saved state. I'll give it a public no-arg constructor, though how mUserId gets restored in that path probably still needs a look. In the JSON callback the catch block is empty, so a parse error fails silently. The DayListData post still runs on that path, so progress and pull state already finish. I'll show the Tip_JSON_PARSE_E toast there. In onListDataChange, an empty list probably gets a null placeholder. A later failed refresh leaves that null in place, so the size is 1 and haveListData comes out true. Dropping the null before checking the size keeps the empty layout correct.

onFollowChanged runs with ThreadMode.BACKGROUND and iterates mUsers while the main thread may be changing the list. It also dereferences mUsers even when it is null. I'll move it to MAIN rather than add locking, which matches GiftRankFragment, and return early when mUsers is null. Sibling fragments need the same edits. Tests should cover four cases: a failed refresh on an empty list still shows one empty row, a follow event before loading does not crash, a parse error shows the toast and still ends the refresh, and the fragment can be re-created.